The company SMS chat search screen no longer matches the shared code it uses. Shared pieces it depends on have been renamed: the found-channel adapter, the router's nested-screen callback, the presenter's colour argument, and the view ids in its layout binding. The fragment still uses the old names, so the module cannot compile as it stands. Other screens are being moved onto the same names. The fragment needs to build again without changing behaviour: search results, the empty and no-query states, back navigation to the recent SMS list, and the accent colour should all work as they do today.

Right now the fragment calls `FoundChannelAdapter(::onFoundChannelClick, null)`. It toggles `binding.noResult` for empty results and `binding.emptyState` for both the no-query state and an empty list in `setChats`. When leaving, it calls `router.router.backTo(companySmsRecent())` and then `router.backNavigationListener?.invoke(true)`. It builds `SearchCompanySmsChatsPresenter` with a `primaryColor` named argument. Every one of these names has moved in the shared code, so the screen cannot compile as it stands. Neighbouring fragments are going through the same renames, for example `noResult` becoming `titleText` in the call-blocking search.

This is a rename, not a redesign. The layout now exposes `titleText` for the no-result view and `emptyText` for the empty view. The router callback is `onNestedScreenVisibilityChanged`, and the presenter parameter is `color`. I map each old name to its new one and keep the visibility logic as it is. The adapter's second argument probably no longer accepts null. I could make it nullable again in the adapter, but other call sites are adapting to the new shape, so I pass an empty trailing lambda here. That keeps the "ignore that callback" meaning. The KDoc above `createAdapter` still says null is passed, so it needs a look.

One edge case matters. `setChats` and `showNoQueryViews` both drive the same empty view, and that pairing has to survive the rename. The back flow should still call `backTo` before firing the callback with true. A test should check three things: that an empty list shows `emptyText`, that `showEmptyResultViews` toggles `titleText`, and that leaving the screen invokes the nested-visibility callback with true.